The kiosk's staff sign-in (the exit from public mode in PublicModeViewModel) goes through a repository-binding helper that takes an unexplained trailing 24. I want a clearly typed sign-in call, with the PIN login running off the main thread, so the login path is readable and maintainable.

Right now fetchVisitors calls ItemChildDetailBinding.loadList(repository, true, date, centreId, null, null, child, 24). Only date, centre id and child vary between calls. The true and the two nulls are fixed, and the 24 has no obvious meaning. I plan a top-level loadList in app.publicmode with named parameters: repository, byPass, pin, centreId, password, appVersion and account. It wraps loginContinuation in a flow moved onto Dispatchers.IO, emitting loading and then the user or the error. The view model then calls it with seven arguments and no magic number. This feature is public-mode sign-in, so the logic belongs in the public mode package rather than on a binding class.

Edge cases stay the same: when preferences is null, centreId falls back to "", and password and appVersion are still passed as null. I need to check whether the old ItemChildDetailBinding.loadList still has other callers before removing it. I also need to fix the comment that mentions 24. A test should confirm that the arguments reach loginContinuation in order and that the flow emits loading first. It should also confirm that the y_2 handler bound to the view model still receives the results.